There is no test today that proves a tap on a language chip of the favourite-translation widget, once it is placed, actually works. The click travels through a broadcast receiver that Glance names in its PendingIntent, and the manifest has to declare that receiver. If the declaration goes missing, taps do nothing and no existing test fails. What is wanted is a test covering the real tap path: the widget shows its loader and the re-translation is queued.

The existing tests in WidgetWorkerTest drive the worker directly through TestListenableWorkerBuilder. They never go through the launcher's click path. Glance turns a chip's action into a PendingIntent aimed at a receiver, and that receiver has to be declared in the manifest, so calling the worker directly hides any gap there. I want to place the widget on the HomeScreen test helper, tap the "German" chip the way a finger would, and let the broadcast reach TranslateAction. To do that, HomeScreen needs a tap helper. It finds the TextView whose text matches, climbs from it to the nearest view, itself included, that has a click listener, performs the click, and idles the main looper.

The test stores a last translation, places "TranslateFavoriteReceiver" as widget 32, and checks that German is shown. After the tap it waits for the widget state to become showTranslation with showLoader set. It then checks that exactly one work item exists under the unique name "de_${id}_translate_favorite_widget_action". That pins down two things: the action ran, and it enqueued the re-translation only once. For the WorkManager lookup the test needs the WorkManager import.